The Plex section does not work end to end. The view model that holds its state is internal and keeps everything private, and its state types no longer match what the Plex tasks produce: a server list, full item metadata, pending playback, libraries and browsed locations. The tasks that run first load, open a server, open an item, save the local-HTTP switch and sign out cannot read or update it. The view model should hold these as the tasks expect, including the connected client, so sign-in, server listing, browsing and sign-out work again.

Today `MediaViewModel` is `internal`, builds a `ShowRepository` over its `SessionStore`, and keeps all of its state private. Several states have types that do not match their use. `episodes` is a list of `Any?`, `details` is `ItemDetails?`, `pendingAction` is a `PendingAction?`, and `items` is a list of `PlexItem`. Meanwhile, the code that browses folders already passes `PlexLocation` lists. There is also nowhere to keep the connected `PlexClient`, even though opening a server yields one and the playlist loader needs it later.

`loadItems` has its own problem. Each `withContext` block only constructs a value, `SessionRefresher(server)` or `MonitorSuspendLambda(scanner)`. The monitor's result is discarded, so it probably never runs. The episodes come from `scanner.loadEpisodes(...)` on the session rather than from a repository. I want the refresh to go through `repository.refreshSession(server)` and the list to come from `repository.loadServers(scanner, 0, 20)`, which returns the account's servers. That is why `episodes` becomes a `List<PlexServer>`. The monitor object is passed as the block to `withContext`, with an unchecked cast, so it actually executes. I keep the reference comparison `scanner !== server`, so the monitor runs only when the refresher hands back a different session object. `currentServer` is still updated afterwards.

The task classes need direct access to the view model. They read `store`, write `isSaving`, `currentServer`, `queue`, `episodes` and `details`, and call `setState`, `getState` and `setDialog`. One option is to add a getter and setter per field. The tasks already assign `.value` on the mutable states, though, so I expose those states as `@JvmField` properties and make `currentServer` a public `var`. The class has to become public anyway, because the task classes are public and take it as a constructor parameter. The repository becomes a `PlexAccountRepository`. I add a `client` state with `getState`/`setState`, and a `getDialog` alongside the existing `setDialog`. `getDetails`, `getItems` and `setItems` move to the new types. The empty `PlexPage` gets an explicit `emptyList<PlexItem>()` in both places it is built, so the element type is clear. The sign-out launch calls `plexSignOutTask`, the lowercase top-level function.

Elsewhere, the sign-out helper now resets exactly these fields: client, current session, servers, libraries, items, status, dialog, details and error. `loadFirstPage` and `loadPlaylist` go through `setItems`, `setStatus` and `getState`. Other callers of the old field names or types probably still need a look, especially anything that relied on `ItemDetails` or `PendingAction`.

There are a few edge cases. With no `currentServer`, `loadItems` returns before touching anything. If the refresh throws, `currentServer` and `episodes` keep their old values, because both assignments follow the IO calls. An empty folder path still cancels the running job and resets items and status. A late sign-out only clears readiness when its `requestId` is still the latest.

A test should pin down several things. `loadItems` does nothing without a session. It runs the monitor only when `refreshSession` returns a different object. It stores the refreshed session. It puts the `loadServers` result, called with 0 and 20, into `episodes`. Sign-out should leave the client, session, servers, libraries, items, dialog and details empty. A failing credential clear should set the retry message.